The floating-ball code uses several names for the same things. The ball's view is called `iconView` in one place and `ballView` in another. The touch callback is `actionHandler` here but `touchCallback` elsewhere. The pointer window's calls talk about adding to, moving in and removing from a window, rather than showing, moving and hiding the ball. The service and its helpers should use one vocabulary, so the pieces read and fit together. That matters now because a new Robolectric start-up test reaches into the service's controller and reads the ball's view by name.

In this service, two objects drive the ball. The `FloatBall` controller, held in `windowController`, owns the visible icon. A `FloatingBall`, called `ball` in the touch handler, owns the pointer window used in mouse mode. On ACTION_DOWN the handler asks `ball.host` to put the pointer window up with `addToWindow`, then falls through to ACTION_MOVE. There it scales the finger's distance from the centre by the farthest-corner distance over `ball.radius`, and moves the window with `moveInWindow`. On ACTION_UP it takes the window down with `removeFromWindow`. `onAccessibilityEvent` reads the keyboard height through `controller.iconView` and shifts the ball's layout by `keyboardOffset`. `onCreate` wires the service in as `actionHandler`.

The problem is naming drift, not behaviour. `ClickRunnable` already reads `floatBall.touchCallback` and reaches the view as `ballView`, while this service writes `actionHandler` and reads `iconView`. The new start-up test reads the controller's view as `view`. The host interface, `BallView`, now spells the pointer-window calls as `show`, `moveTo` and `hide`, which describe what the caller wants rather than the window-manager mechanics. So this service has to follow: `view` for the icon, `touchCallback` for the handler, `operateRadius` for the radius the finger distance is scaled against, and the three new host method names.

I am choosing a plain rename over an adapter or an alias. The alternative the code suggests is keeping the old accessors next to the new ones. That would leave two names for the same field, which is exactly the confusion to remove. The interface and the controller are internal to the app, so every caller can move at once. Renaming `radius` to `operateRadius` also makes clear that it is the operating radius of the touch area, not the drawn size of the ball.

The arithmetic must stay exactly as it is: the farthest-corner maximum, the `atan2` angle, and the cos/sin placement of the offset. The argument order into `FloatingBall.distance` and the use of `downX` and `downY` stay the same too. I keep the ACTION_DOWN fall-through, so the first position is applied in the same event. The keyboard branch keeps its behaviour: subtract `keyboardOffset` when the keyboard covers the ball, add it back and clear it when the keyboard goes. Exceptions from the hidden input-method call are still caught and printed. The only difference there is which field yields the view passed to `updateViewLayout`.

Beyond this service, `FloatBall` has to declare `view` and `touchCallback`. `FloatingBall` needs `operateRadius`, and every `BallView` implementation has to provide `show`, `moveTo` and `hide`. `ClickRunnable` moves to `touchDownX`/`touchDownY` and `view`, and `dp2px` becomes `dpToPx` where it is used. Any remaining reference to the old names will fail to compile, so a full build finds them. Reflection and string lookups will not be caught that way and still need a look. The start-up test reaches `windowController` reflectively, so that field name must stay as it is.

The test should pin the start-up path. Connecting the service must attach the ball. The controller's `view` must be attached with a nonzero width, and so must the main screen's decor view. Rendering both to PNGs gives a visible check that the rename changed nothing on screen. A further test could drive a down, move and up through the mouse-mode handler. It would check that the pointer window is shown, moved to the computed point and hidden again.